The code that writes a freshly emitted layout node's properties (measure policy, composition locals, composite key hash, the key handler and the modifier) goes through helpers whose names say nothing about what they do. The same kind of write is called `set` in one place, `Simple` in another and `initialize` or `a` elsewhere, and other files reach equivalent helpers under different names again. I want these node writes to go through one clearly named, consistently used entry point across the UI code, with no change in behaviour, so the layout emission code is readable and easy to check.

In this class each emitted layout node follows the same pattern. After the composer either creates or reuses the node through `useNode`, the class makes five writes. It sets the measure policy through `keys.getSetMeasurePolicy()`, the locals map through `ComposeKeys.Context`, and the hash through `ComposeKeys.Bundle`. It then runs the `ComposeKeys.Handler` slot and sets the materialized modifier through `ComposeKeys.Application`. These go through `ComposeUtils.set`, `ComposeUtils.Simple` and `ComposeUtils.initialize`. The names are unclear. Two plain property writes are spelled differently only because one takes the value before the setter. Other files in the project do the same writes through `r03.e`, `r03.Simple` and `r03.a`, so a reader has to learn several vocabularies for one operation.

My plan is to give this one operation one home and use it everywhere. I'll add `NodeUpdater` with two operations. The first is `set`, which writes a value into a node through a setter. The second is `apply`, which runs the key-handler slot. The value-first hash write becomes an overload of `set`. That keeps the existing argument order in the hash calls, and the call sites read as the same operation they really are. I prefer this to renaming the methods in place inside `ComposeUtils`. A helper that is plainly about node updates is easier to find, and the other files can move to the same place instead of keeping a second set of names.

The overload needs care. `set(composer, setter, value)` and `set(composer, Integer, setter)` must resolve without ambiguity. In the calls here the hash is a boxed `Integer` such as `hashCode` or `num`, and the other arguments are a `NodeSetter` and a measure policy, map or modifier. So the parameter types differ in the right positions. I still need to check that no caller passes an `Integer` as the value in the setter-first form. The hash overload also probably skips the write when the stored hash is unchanged, as the old `Simple` likely did. I'll keep its body exactly as it is rather than fold it into the generic `set`, because that would change when the write happens.

Some nested nodes use `ComposeReplacer.Controller(hash, composer, setHash, composer, slot)` to do the hash write and the handler step in one call. I'll leave those calls untouched for now. They are a separate combined helper, and changing them is not needed to unify the single writes. The call order within each node also stays the same: measure policy, locals, hash, handler, modifier. Applying the modifier last is probably relied on.

Beyond this class, the same change is needed in the other UI files that emit nodes with the `r03` helpers. In those files `e` becomes `set`, `Simple` becomes the hash overload of `set`, and `a` becomes `apply`. Once nothing refers to the old helpers, I can look at whether `ComposeUtils` and `r03` still have other callers before I decide to remove anything.

Because the goal is no change in behaviour, a test should compose one of these screens twice, once for the first creation and once on recomposition. It should check that the node ends up with the same measure policy, locals, hash and modifier as before. It should also check that the hash write still happens only when the value actually changes. A focused unit test of `NodeUpdater` against a fake composer should confirm the order of the writes and that each overload calls the setter it is given.